Several Robolectric tests each carry their own private copy of the same helper that searches a view tree for a shown TextView with given text. The copies differ only in style, so a fix to one easily misses the rest. The tests should share one lookup that behaves as today, kept in a single place.

Today HanjuHomeTabsTest has a private static find(View, String). It returns the first view that is a TextView, is shown, and whose text contentEquals the given string, recursing through ViewGroup children depth-first, and returns null if nothing matches. GameSquareEntranceTest, EventTrackerAtStartTest, HanjuHomeStartTest, VideoDraftSelectActivityTest and ServerConfigTest each hold a near-identical copy, written either with a nested if or with the ViewGroup check folded into the loop condition. Since most of these tests already use AppStarter from com.bsy.hz to start the app, I'll give it a public static findText with exactly these semantics. I'll keep the null return because callers depend on it: polling loops run until the result is non-null, HanjuHomeStartTest walks parents from a possibly null view, and ServerConfigTest asserts a non-null result.

In this file, tapText and the scrollBy that uses findContainingItemView switch to AppStarter.findText, and the local find goes away. Imports that are no longer used (TextView, ViewGroup) should be dropped per file, but only where nothing else uses them. HanjuHomeTabsTest probably still needs them for shownTexts, so that needs a look. VideoDraftSelectActivityTest gains the AppStarter import. No new test is needed: the existing tests passing unchanged shows that the shared helper matches the old copies.